The personalization save task does not build: it writes each meta entry through a setter that the stored module-entry message does not offer, since that message has no meta map. It should build, still save the tree as the single "personalization" entry, and never silently lose meta passed to it.

Today the task builds a ModuleEntry with module name "personalization", payload type "GenericTree", version 1 and the serialized tree. It then loops over $meta and calls putMeta on the builder for each entry. The proto has no meta field, so that call fails to compile. The class also implements a raw Function2, which I am giving explicit type arguments, as in the sibling coroutine tasks. I could drop the meta entries silently, but that hides lost data from any caller that passes some. I could add a meta map to the proto, but that changes the stored format for something nobody seems to use. So any entry now throws an IllegalArgumentException naming the key.

The comment I am adding says PersonalizationRepository.writeTree is the only caller and passes an empty map. I still need to confirm that. The key is still cast to String, so a non-String key throws ClassCastException instead. Tests should pin two things: an empty map saves a single personalization entry and keeps the other modules, and a non-empty map throws with the key in the message.